The dashboard widgets (latest-issues pager, top articles) refer to the auto-scrolling pager and its settings by names the pager view does not offer: getPager, isAutoScrollEnabled, and setters for auto-scroll, delay and stop-on-touch. They should work against the view's existing state.

AutoScrollViewPager2 keeps its ViewPager2 in `pager`. Its settings are Kotlin properties: `stopWhenTouch`, and probably `autoScrollEnabled` and `autoScrollDelay`. The widget code is written against getter, setter and `isAutoScrollEnabled` forms that don't exist. I won't rename the current properties, because existing callers and the page-change callback use them. Instead I add thin members that forward to them, so there is still one source of truth. Setting through a new member must change exactly what the old property changes.

The catch is the JVM signature. `var stopWhenTouch` already compiles to `setStopWhenTouch`. An `isAutoScrollEnabled` property would produce a setter named `setAutoScrollEnabled`, which probably collides with the existing property's setter. A `getPager()` function may also collide with an accessor for `pager`. Each new member therefore gets its own @JvmName, such as `changeStopWhenTouch` or `isAutoScrollEnabledAlias`. That way Kotlin call sites resolve by their Kotlin names, and the bytecode has no duplicates. Java callers would see the alias JVM names, which is probably fine if the widgets are in Kotlin. That still needs a check. A test should show that each setter updates the underlying property and that the auto-scroll loop honours it. It should also check that `getPager()` returns the same ViewPager2 instance.